Across the MIR metamodel classes, element type codes are bare literals such as 218, 159, 31, 98 and 3. Each code appears in several places: the class's own getElementType, its meta-class registration, and the target-type argument of every meta-link in other classes that points at it. Comments like "218 here must match getElementType" are the only thing holding these together. I want each element type referred to by a single shared, readable name wherever it is used, so a typo or mismatch cannot slip through silently and readers can tell which type a link targets.

Right now MIRModel returns the literal 218 from getElementType and passes (short)218 again when it builds its MIRMetaClass. A comment says the two must agree and must also agree with the isInstanceOf test in setFrom. Each MIRMetaLink in staticGetMetaClass names its target class by bare code: 159 for Content, 98 for MetadataOrigin, 69 for PropertyElementTypeScope, 216 for StoreConnection, 3 for Type and 31 for Version. Nothing ties those numbers to the classes they mean. The same codes recur in the other classes: MIRContent's link "Model" uses 218, MIRMetadataOrigin's link "Model" uses 218, and MIRType's link "Model" uses 218. A wrong digit in any one of them would quietly corrupt the metamodel.

The fix is to route every element type code through named constants, MIRElementType.MODEL, CONTENT, VERSION and so on. Every getElementType, every meta-class constructor and every link target then reads from one definition. I could instead make each class's getElementType the single source and have link targets call, say, MIRContent.staticGetMetaClass() for its code. But that forces class initialization across cyclic links: Model links Content, which links back to Model. Plain short constants avoid that ordering problem. The constants must be compile-time short values so they still fit the existing short parameters without casts.

I deliberately leave the link ids and reverse-link ids as literals (838, 809, 177, 169 and the rest). They are a separate numbering from element types, and folding them in would blur what this cleanup is about. The comment in staticGetMetaClass mentioning 218 can probably stay, or be reworded later. The setFrom instanceof test still needs a look to see whether it also uses the literal.

The change spans many files, every class whose type appears as a link target, including ones not touched here such as PropertyElementTypeScope and StoreConnection. A test should check that for each meta-class the registered type equals getElementType, and that every MIRMetaLink target code resolves to a registered meta-class whose name matches the link's target. It should also check that paired links name each other's ids. The codes themselves must not change, so existing serialized models still load.